The recent-state and dead-end caches in SolverManager are sized with bare literals (2000 and 4000). The search thread also has size limits for those caches. Sizing should come from one place, so that changing a limit cannot leave the manager's sets and the worker's limits out of step.

Right now SolverManager creates recentStates with an initial capacity of 2000 and deadStates with 4000. The comment says the remember methods evict the oldest entry. So some limit decides when eviction happens, and it probably lives as constants on SearchThread. If those two places are tuned separately, the capacity hint and the eviction bound drift apart. That costs needless rehashing, or leaves a misleading number in the code.

I'll have the manager take its capacities from SearchThread.RECENT_CACHE_SIZE and SearchThread.DEAD_END_CACHE_SIZE. That keeps the worker as the single owner of the tuning. I still need to check that those constants exist with the intended values, and that the remember methods evict against those same constants, not against other literals. A capacity hint doesn't change behaviour, so a test should pin eviction: inserting one past the limit drops the oldest entry.